The market task helpers that check whether an app is installed, and that decide where downloaded APKs live, get the Application from a third-party utility library's global. They should use the app's own application instance, so installed-app detection and APK storage use the same context at runtime and in Robolectric market tests.

Right now isAppInstalled returns false for a null or empty package name. Otherwise it asks Utils.getApp().packageManager for getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. That ties the check to whichever Application the utilcode library is holding, which probably depends on that library having been initialised. Under Robolectric the market tests drive MarketActivity and simulate the installer's package-added broadcast. I want the lookup to go through BaseApplication.application, the project's own holder. I could pass a Context into these object functions instead, but that would ripple to every caller for no gain, so I keep the signatures.

PackageHelper.getFile builds its apk directory from Utils.getApp().filesDir, so it needs the same switch. Otherwise download location and install handling could disagree about which context they use. The rest of TaskUtils, including installing via FileProvider and opening an app or a link, still needs a look for other Utils uses. A test should pin down that a task's label changes once its app is reported installed, and that a null or empty package name still returns false.